The phrases list screen still depends on helper classes whose names say nothing about what they do. There is DBHelper in package h1, PharsesListAdapter in package e1, and MenuActions with methods such as moreApps() and privacyPolicy(). Other parts of the app are moving to one set of descriptive names for the database helper, the list adapters and the menu/intent helper. This screen has to move with them so it keeps compiling and reads the same way as its sibling screens. Its behaviour must not change.

Right now PharsesListActivity builds a DBHelper from the application context in setListData. It reads the phrase categories with getPharsesList on the main thread and wraps them in a PharsesListAdapter set on favlist with text filtering enabled. Its options menu makes a MenuActions object. Home goes back, and the other entries call rateApp, moreApps, shareApp and privacyPolicy. The helpers are being renamed across the project: h1.DBHelper becomes database.DatabaseHelper, the e1 adapters move into an adapter package with clearer names, and MenuActions becomes IntentHelper, with moreApps and privacyPolicy becoming openMoreAppsPage and openPrivacyPolicy. So this activity has to follow. PharsesDetailActivity and MissingWordActivity are getting the same treatment.

I'm keeping this purely mechanical. The imports, the DatabaseHelper and PhrasesAdapter constructions and the two renamed menu calls change. rateApp and shareApp keep their names. I'm leaving the loading on the main thread, noted in the comment, as it is, and I'm also leaving the PharsesListActivity class name and the PharsesItem model name. Fixing those would widen this into a behaviour change or a larger rename. The local is still called menuActions even though its type changes, which keeps the edit small. Adapter constructor signatures need to match: PhrasesAdapter has to accept (List<PharsesItem>, Context) the way PharsesListAdapter did, and DatabaseHelper must still expose getPharsesList. I still need to check both in their new packages.

Verification is mostly that the project compiles. A useful instrumentation check would open this screen and confirm the category list fills as before. It would also confirm that the more-apps and privacy-policy menu items still launch the same intents, since those are the two methods whose names change.